A booking time picked in the date/time dialog can land on the wrong day or hour when the device is not in Oslo's time zone. Bookings are handled in Oslo time, so the selection should be read as Oslo time. The test that drives the picker should pick its date the same way.

The picker fragment builds the selected moment from ZonedDateTime.now(), which uses the device's zone, and then overrides year, month, day and hour. On a device in another zone, the wall-clock fields are read against the wrong offset, so the instant sent in BookingEvent.DateTimeSelected is shifted from the Oslo time the user meant. I am anchoring it to ZoneId.of("Europe/Oslo") rather than converting afterwards, because converting would keep the fields as device-local time. In the same fragment, when the hour rolls over to 0, orderDate also needs to advance by one day so the date does not fall a day behind.

The booking options test in this file computes "two days from now" with the default zone too. Near midnight, that can give a different calendar day than Oslo's and make the picked date disagree with what the app expects. So the test should take now in Europe/Oslo, plus two days, and set the DatePicker and the TimePicker hour of 14 from that. I am adding a comment saying the picked time is Oslo time, like the rest of the booking's times.